The rifle profile screen has no direct way to start a truing calculation for the bullet that is currently selected. Users have to find truing some other way, even though the profile already tracks when it was last trued. I want a truing row on the profile screen. It should show the date the profile was last trued, or a "not trued yet" text if it never was. Tapping it should open truing for this profile, or show the usual "no bullet selected" message when no bullet is selected. It should sit next to the dope card entry.

The profile form is a list of rows: wind conditions, last trued, dope card, eliminator setup and reticle analysis. The dope card and reticle analysis rows first check `viewModel.rifleProfile.value`. If `currentBulletProfile` is null they call `showNoBulletSelected()`. Otherwise they navigate inside `lifecycleScope.launch`, passing only `profile.profile.id`. Eliminator setup navigates without any check. Nothing in this list opens truing. The truing screen's view model reads the whole rifle profile and force-unwraps `currentBulletProfile`. So it must only be reached with a bullet present, and it expects the full profile rather than an id.

I'll add a `FormRowNavButton` keyed "truing" that uses the `calculate_truing` title. Its subtitle is `dateTrued` when that is set, otherwise `not_trued_yet`. On tap it applies the same null-bullet guard as the dope card row, then calls `saveNavigate` with `actionProfileFragmentToTruingFragment(profile)`, passing the whole profile object. This navigation does not suspend, so there is no reason to wrap it in a coroutine. The row goes into the list right after `dopeCard` and before `eliminatorConfig`.

While I'm here, the dope card, eliminator and reticle analysis taps move into small action objects that take the fragment, and the profile where needed. Their names are unclear to me, so I'll check that each still goes to the same destination with the same argument.

A test should pin down four things. With no bullet, tapping truing shows the no-bullet message and does not navigate. With a bullet, it navigates to truing carrying the profile. The subtitle switches between the trued date and the placeholder. The row appears between dope card and eliminator setup.